Scrolling a series list loaded from the public anime API shows repeated or missing series once the second page loads. The first load asks for a different number of items than later pages, yet each page's start position is computed as if every page were the same size. Each page should begin exactly where the previous one ended, so the list has no duplicates or gaps whatever sizes the pager requests.

DetailsPagingSource.load turns the page key into a request offset with (page - 1) * params.loadSize, then puts that into the JSON as _offset, with _limit set to params.loadSize. That only works if every load has the same loadSize. With Paging's usual setup the refresh load is probably larger than later appends. Say page 1 fetches N items. Page 2 then computes its offset from its own smaller loadSize and lands inside the range page 1 already returned, so items repeat. The page keys carry no offset, and the items already fetched are the only reliable source for it. So I record one. After a page's response comes back, I store offset + data.size as the start of page + 1. The next load reads that, uses 0 for page 1, and falls back to the old multiplication when nothing is stored.

Changing the key type to an offset would also work, but it touches prevKey/nextKey semantics and probably the refresh-key logic, so I'd rather keep integer page keys. I use a ConcurrentHashMap because append and prepend loads can run at the same time. The map lives on the instance, which probably gets replaced on invalidation, so stale offsets shouldn't survive a refresh. That still needs a look where the source is created. A prepend to a page that was never loaded forward still falls back to the estimate. The end-of-list rule, data.size < params.loadSize, stays as it is. A test should use an initial load larger than later pages and check that the second request's _offset equals the first response's item count, with no duplicate series across pages.